In EngineUpdater, the helper that waits on a task's latch gives up as soon as the waiting thread is interrupted. It prints the stack trace and returns before the latch reaches zero. Callers expect it to block until the latch is done, and the interrupt itself should not be lost.

Today awaitLatch returns at once for a null task, a null latch or a zero count. Otherwise it calls latch.await() inside a catch-all for Throwable. An InterruptedException lands in that catch, gets printed, and the method returns with the latch still above zero. The interrupt status is also gone, because await clears it when it throws. Code after the call probably assumes the latched work has finished, so an early return can let it run against incomplete state.

I want an uninterruptible wait. I'll loop on await, note any InterruptedException in a local flag and retry. Once the latch opens, I call Thread.currentThread().interrupt() so callers higher up still see the interrupt. Any other Throwable is still printed and ends the wait, as before. The early-return cases stay unchanged, and the Javadoc needs updating. A test should interrupt the waiting thread, check that it keeps blocking until countDown, and then check that the interrupt flag is set.